Tapping the colour picker's grid in its outer margin or in the gaps between swatches currently selects a colour anyway, and a tap in the right margin can even jump to a swatch on the next row. Only taps that land on an actual swatch should pick a colour.

Right now onTouchEvent on ACTION_UP divides the raw x and y by cell() + gap() and computes row * 7 + column. That ignores the leading gap before the first swatch and the gap after each one, so any point in a stride counts as the swatch there. The worst case is the right margin: x / step can reach a column index of 7, which wraps into the first swatch of the next row. The only guard is that the index falls inside settings.colors.
My fix is to subtract gap() from both coordinates before dividing. Then I accept the tap only when x and y are non-negative, x is under 7 * step, and both x % step and y % step are under cell(), meaning the point is on a swatch rather than in a gap. The index must still be below the colour count. I could clamp the column to 6 instead, but that would still pick a colour for margin taps. The test should tap the right margin of the first row and check the theme colour is unchanged, then tap the second swatch and confirm FF9800 is picked.